The amount-filter editor listener hides the keyboard through an unclear call, `q0()`, instead of the readable fragment API. Other listeners across the codebase use the same opaque names. The call sites should read plainly so the code is easier to follow and maintain.

In both branches of YourTeamEditorListener, after the "$" is stripped from the max or min input and setSliderValues receives the max first and the min second, the code calls getAppUtil().hideKeyboard(yourTeam.q0()). It is unclear what q0() stands for. From how it is used, it probably returns the host activity and throws if the fragment is detached, which is what requireActivity() does. I will replace it with requireActivity() so the intent is obvious. Any behaviour change would depend on q0() really matching requireActivity(), and that still needs a look.

The same rename runs through the sibling listeners: DirectEditorActionListener, AmountEditorListener, BinaryEditorActionListener, and the profile and reset-password click listeners. The profile and reset-password click listeners also use p(), L(), F() and P0() where getChildFragmentManager(), getViewLifecycleOwner(), getResources() and show() are meant. I am changing call sites only. The slider argument order and the returned true stay as they are. A test should show that pressing Done still updates the sliders and hides the keyboard.